The level list adapter keeps its rows in a field called `levels`, yet the field holds `PuzzleSummary` objects. Callers already name the local values `puzzles`. Rename the field so the name matches what it holds, and update every reader, with no change in behavior.

`PuzzleLoadCallback` compares the freshly loaded `puzzles` against `adapter.levels`. If the sizes differ, it calls `notifyDataSetChanged`. If they are equal, it collects the indices where `timePlayed` or `progress` differ, but only for rows where at least one side has a `lastPlayed`, and notifies just those. It assigns the new list before notifying. Everything here means the same thing under both names, so the confusion is only in naming. I want the field called `puzzles` so that `puzzles[i]` on both sides of the comparison reads naturally.

The field is a `@JvmField` var on `LevelAdapter`, so Java callers touch it directly. `ItemKey.getItemId` and `PuzzleIndexMapper`'s `getItemId` and `indexOfId` all have to move together. In `indexOfId` I'll rename the local list variable too. The ordering of the assignment before notify, the `require` size check and the changed-row rule all stay exactly as they are. There is no new behavior to test, and a compile plus the existing adapter and selection tests should confirm nothing broke. A grep for other `.levels` readers still needs a look.